The address-line handling in the home menu handler casts `fragment.binding` to its concrete binding type every time it touches `addressText`. The casts are noise, and they break silently if the binding type changes. Binding access should read directly, the same way as in the other screens being tidied alongside it.

Today the handler reads the full address from `LocationUtils`. When the address is null it hides `addressText`. Otherwise it makes the view visible and sets the text. Every one of those accesses casts `fragment.binding` to `ContentListBaseBinding`. The casts are only needed if the field is declared loosely. Since the sibling screens are dropping the same kind of cast, I expect the fragment's binding field to carry the concrete type through its generic base, probably `BaseBindingFragment<…, Binding>`. I still need to check the fragment's declaration to confirm the field resolves to a type that has `addressText`.

Once I drop the casts, the `ContentListBaseBinding` import is unused and goes too. Behaviour stays the same: null still maps to GONE, non-null to VISIBLE plus the text. A test should pin exactly that, including that `fragment.userInfo` is still assigned. Any other files that still cast this binding should get the same cleanup.